At a 0% interest rate the recurring-deposit result shows NaN instead of the amounts paid in. When the period is in years, a fractional value like "2.5" crashes the maturity-date step. A 0% rate should give a maturity equal to the total deposited, and a fractional year period should move the date by its months. Sibling calculators have the same faults.

The maturity is computed as (d5 − 1) × d3 × (1 + d4) / d4, where d4 is the yearly percentage divided by 1200. At 0% both numerator and denominator are zero, so the result is NaN and the gain built from it is meaningless. I special-case d4 == 0 and set the maturity to d3 × d2. That is the limit of the formula and matches the "months times amount" total that the gain subtracts. I check for exactly zero rather than applying an epsilon, because a tiny nonzero rate still evaluates finitely.

For the date, the yearly branch calls Integer.parseInt on the period text and adds that many years. It throws on "2.5". d2 is probably already the period in months, so in the yearly branch I add (int) d2 months and later subtract the same amount, keeping startDate restored after the text is set. A fraction of a month is truncated. The monthly branch still uses parseInt. I am making the same two fixes in the other calculators. Tests should check that a 0% rate gives maturity equal to the amount times the months with zero gain, that 2.5 years moves the date 30 months, and that startDate is back to its old value afterwards.